MailFunctionRouter no longer resolves against the libraries the app is now built with. It names the two-argument function interface and the coroutine-context types (CoroutineContext, its Element, ThreadContextElement, ThreadState) through imports that are not available in this build, so the class breaks the build. Its sibling dispatchers and composable holders have the same problem. I want the router to build and link against the types the project actually provides, while every selector keeps exactly the behaviour it has today. Other code invokes these fold steps through the two-argument interface and relies on their results.

The router is a two-argument dispatch switched on selector. Past the MailTools handlers, the coroutine cases are small fold steps. Case 9 casts the element and returns the Boolean accumulator unchanged. Cases 10 and 11 both add the element to the context. Case 12 returns the integer accumulator plus one. Case 13 acts only on thread-context elements. For those, a non-Integer accumulator counts as 1, a zero accumulator is replaced by the element itself, and any other value becomes that value plus one. Case 14 keeps the first thread-context element it finds and ignores later ones. The default case returns the state as it came in. None of this logic is the problem. The problem is that the function and coroutine type names it uses come from kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and kotlinx.coroutines.internal, and those names do not resolve in the build the app now uses.

The fix I'll go with is to drop those imports and refer to the types the project does provide, fully qualified. The class will implement X1.e_2 in place of Function2. The element becomes O1.g_2 and the context becomes O1.i_2, whose j method probably fills the role of plus. The thread-context element becomes i2.o0_2 and the thread state becomes n2.x_2. These names are unclear on their own, so I will keep the existing comments, which explain each case's intent. I considered keeping the old imports and adding a compatibility layer, but nothing provides those names at link time, and a shim would only hide the mismatch. Renaming in place is the smallest change that keeps every cast and branch identical.

The edge cases should carry over unchanged. The casts on the element in cases 9, 12 and 13, and on the state in the default case, are still unchecked and will throw ClassCastException on a wrong type exactly as now. The instanceof tests in cases 13 and 14 must test against i2.o0_2 consistently, or the counting and first-match logic would quietly stop matching. The same move has to happen elsewhere: MiscRouter's selector 19 test against the dispatcher type, MessageIndexedCall, TextFieldContent and SettledHapticEffect, plus any other implementers of the old function interfaces, which still need a look.

Tests should pin each selector's result. Case 12 should give 3 after three elements starting from 0. Case 13 should give the element itself from 0, 4 from 3, and 2 from a non-Integer accumulator, and should leave the accumulator alone for non-matching elements. Case 14 should return the first match and keep it afterwards. Cases 10 and 11 should agree. The default case should return its state untouched, and the class should still be usable wherever an X1.e_2 is expected.